The screen tests fake touches by calling the current InputProcessor's touch methods directly. That skips the path a real finger takes: the Android view, libGDX's Android input, its event queue and the next frame. A screen can pass these tests and still ignore real taps. The same setup, looper-stepping and reflection helpers are also copied across several Robolectric test classes, each with its own timeout.

Touches in the screen tests should reach the game as Android motion events on the game's view. All the Robolectric tests should share one way to start the game and wait. The menu and pause tests should also check that the music toggle follows the saved state, not only the sound toggle.

Today ScreensTest builds MainActivity itself. It nulls the static `instance` fields of SaveData and CameraManager through reflection and takes the ZumaGame from Gdx.app. Its `tap` and `drag` helpers grab `Gdx.input.getInputProcessor()` and call touchDown, touchDragged and touchUp on it directly. So the tests prove the processors react, but not that an Android touch ever reaches them. A broken listener on the view, or events lost in the input queue, would go unnoticed.

The fix for touches is to send a MotionEvent into the view libGDX created. The activity puts that view in the layout `R.id.gameviewLay`, so I take its first child and call `dispatchTouchEvent` with `MotionEvent.obtain(0, 0, action, x, y, 0)`. A tap becomes ACTION_DOWN then ACTION_UP, and a drag adds two ACTION_MOVE events between them. The screen-pixel maths stays the same: it projects through the camera and flips y against `Gdx.graphics.getHeight()`. The Android input probably queues these events and hands them to the processor during the next frame, so the `frames(16)` after a tap and the `frames(1000)` after a drag now do real work and must stay. I would rather dispatch on the view than on the activity, so that touches don't depend on how the ad or banner views overlap it.

The second problem is duplication. ScreensTest, PlayTestBase and ShellTest each reset the singletons, build the activity, and define their own `frames` and `until`, and they have drifted apart. ScreensTest's `frames` idles the looper for the whole span in one call, while PlayTestBase steps 16 ms at a time. ScreensTest's `until` gives up after 30 seconds and never yields. PlayTestBase sleeps 2 ms each step and caps the loop count. ShellTest allows 60 seconds and parks 1 ms. I am moving all of this into one abstract base, TestSteps, in the app package. Its `startGame` clears SaveData and CameraManager and builds the activity, keeping the controller as `app` because PlayTestBase uses it. Its `frames` steps 16 ms at a time. Its `until` waits up to 60 seconds, parking briefly so asset loading and the push server get real time, and fails with "timed out". It also gets a `clear(Class, field)` helper and the shared `get` reflection helper. ShellTest still clears CommonPre and CommonSDK itself before calling `startGame`, because it must save the push message first.

One subtlety: because `frames(ms)` now steps in 16 ms chunks, a call with ms from 1 to 15 still runs one step, and larger values round up to whole steps. All current calls use 16 or 1000, so that is fine.

Since touches now go through the real path, I also want the music toggle covered. While the help screen is open, the menu test sets music on in SaveData. After going back, it expects the music widget visible and the sound widget still hidden, so the menu visibly reloads the saved state when shown again. In the pause menu, tapping music before sound and asserting both `musicOn` and `soundOn` false checks that each toggle saves its own flag.

Verification is that all three test classes still pass through the shared base. ScreensTest must pass with every tap and drag sent as MotionEvents. Its assertions on `Gdx.input.getInputProcessor()` identity, such as the pause UI versus play input, should hold unchanged. That shows the view-level events switch screens just as the direct calls did.